Filter entity selection state is tracked with bare integers: 1 for selected, 2 for unselected, 3 for partially selected. These literals are spread across the filter presenters, the entity model and shared utilities. Readers have to remember or look up what each number means, and the comments that explain them are easy to get out of step with the code. We want every check and assignment to name the state it means, with no change in behaviour, so the selection logic is readable and harder to get wrong.

Right now FilterPresenter compares getSelectionMode() against 1 and 3 when it collects radio, integer-range and checkbox entities. It calls setSelectionMode(1) on the search-term entity it builds. The same magic numbers appear in FilterInstructionsPresenter, FilterParamListPresenter and FilterSearchPresenter. They also appear in the CommonUtils YTD check (!= 2) and throughout FilterEntity. There they set the constructor and Parcel defaults (2), control which modes propagate to children in setSelectionMode, and drive the parent-mode recomputation. Nothing is broken. The meaning of each value just lives only in comments like "Selection mode 1 makes…".

I'll use named int constants grouped under AppConstants.SelectionMode: SELECTED, UNSELECTED and PARTIALLY_SELECTED. They must keep exactly the values 1, 2 and 3, because selectionMode is a persisted Realm field and is parcelled. Changing the numbers would silently reinterpret stored data. For the same reason I'm not switching to a Java enum, which would mean changing the field type and Realm schema. Plain static final ints keep getSelectionMode() returning an int and leave every caller's signature alone. Files that don't already import AppConstants need the import. FilterEntity, FilterParamListPresenter and FilterSearchPresenter get it, and the other touched files probably need checking too.

The edge to watch is a spot where a literal is replaced with the wrong constant. The tricky cases are the != 2 test in CommonUtils and the branch ordering in the parent recomputation, so I'll go through each substitution carefully. Some comments still refer to "mode 1" or "mode 3". They can stay for now, but should ideally be reworded later. A test should check that the constants equal 1, 2 and 3. It should also check that a new FilterEntity defaults to UNSELECTED, and that a parent with mixed SELECTED and UNSELECTED children becomes PARTIALLY_SELECTED.